The activities that show a blocking "please wait" dialog while a network request runs all keep it in a field called mWeiboDialog. The dialog has nothing to do with Weibo. It is a generic DialogUtils wait box. Anyone reading the registration screen, the poster screens, the share screen or the cancel screen could reasonably assume the field belongs to a Weibo share or login flow. The field should instead carry a name that says what it is: the loading/wait dialog shown around requests. Behaviour must not change at all. This is a readability cleanup across every activity that uses the field.

In this registration activity the field mWeiboDialog holds a DialogUtils. In init it is created with new DialogUtils(this) and closed straight away, so it starts hidden. Each request method shows it before building its map and registering with NetVolleyManager under _CurrentID: Registered, RegisterAborigineUser, GetSms, RegisterUserToPush and BindWeixin. Both requestSucceed and requestFailure close it on every response, whatever the tag. The inline comment in init already calls it the wait dialog for network requests. So the code's own description and the field name disagree, and the name is the misleading part.

No logic here is wrong. The name is the only cause of confusion. It probably started as a Weibo-style loading dialog and was copied from activity to activity unchanged. I want a name that describes the role, and mWaitDialog fits the existing comment. I am considering two other options. Renaming DialogUtils itself, or wrapping the show/close pairs in a helper, would widen the change and mix a refactor into a rename. Something like mLoadingDialog would also work, but "wait" matches the comment already in the file, so I'll go with it.

Because the field is private, each rename stays inside its own class. That means I have to catch every use in this file: the declaration, init, the five request methods, and both callbacks. Any single miss is a compile error, so the compiler settles completeness within the file. The same pattern appears in other activities: the two PostersActivity classes, ShareLineActivity, CancelActivity, and probably more. They should all get the same name so the codebase stays consistent. In ShareLineActivity one call goes through this.mWeiboDialog, and that qualified form needs the same treatment. I also need to check comments and any remaining string or log references. Those would not be caught by the compiler.

This is not an edge case of behaviour, but one thing I must leave exactly as it is. Show and closeDialog stay in the same places. That includes the close-immediately-after-construct in init and the unconditional close at the top of both callbacks. tvconfirm.setClickable(true) in requestFailure keeps its position. Nothing in DialogUtils is touched, and no calls are reordered.

For testing, a pure rename has no new behaviour to pin down. The build compiling is the main check. Beyond that, a quick manual or instrumented pass on the registration screen should confirm the dialog is hidden on entry. It should appear when requesting an SMS code and when confirming registration, and it should disappear after either a success or a failure response, with confirm clickable again after failure. That sequence stays observably identical to before.